A single push with bytes that don't parse can leave the app's push service unable to handle anything that follows. This can be a malformed message, or a status message on the broadcast topic whose body doesn't parse. A user then stops getting pushes, such as the clear-cache command, until the service restarts. Unreadable pushes should be skipped, and every push that arrives after them should still be handled normally. This matters because one bad message from the backend should not silently break push delivery for every device that receives it.

The push service receives MQTT messages on the broadcast topic and on the per-device topic "/mobile/<deviceId>/sub". It parses each message as a PushInfo.Base and acts on its cmd. For what looks like a status message (cmd 11), it probably also parses the payload as a second protobuf. I believe neither parse is guarded. A parse exception then probably escapes the message callback and leaves the listener or connection unable to deliver later messages. I still need to confirm exactly where in FSMQTTService the exception escapes and what state it leaves behind.

The fix I want is to treat a failed parse as a reason to drop that one message, not as a failure of the connection. That means catching the parse failure at both levels: the outer Base and the inner status body. I would log it and move on. Reconnecting or restarting the service on a bad message would also recover, but it is heavier. It could loop if the bad message is redelivered, and it hides the problem. Skipping keeps normal acknowledgement flow, so an at-least-once message that can't be read is not redelivered forever.

One subtlety affects what I can promise. Messages read in the same batch as the unreadable ones may already be processed, or may be lost, depending on how delivery is buffered. I don't want the test to depend on that. So the guarantee is only that a push sent after the bad ones is handled.

The test should act as a server. It connects with the fusesource MQTT client using the credentials from JsonMQTTConfig.loadConfig(), under its own client id. On the broadcast topic it publishes a Base with cmd 11 and the single byte 0xFF as payload. On the device topic it publishes the bare 0xFF byte, then a cmd 1 clear-cache push, and waits for the "清除完毕" toast. Because that clear-cache push may be read along with the unreadable ones, the test then resets ShadowToast, publishes cmd 1 again, disconnects, and waits for the toast a second time. The second toast is the real assertion. It needs startPushService and the toast helper from the test base, plus imports for ByteString, PushInfo, ShadowToast and the MQTT client classes.